The personal information screen can only track whether it is loading. It has no place for the loaded profile data, the rows that display it, or its loading, error and content views. The row click handlers need all of these: the email, phone, gender, birthday and linked-accounts rows, and the linked-accounts badge. Without them the screen cannot be built or driven.

Today PersonalInfoFragment holds a loading flag and a static setLoading helper, and nothing more of what the screen shows. The row listeners are about to be written. They read fragment.personalInfo.email to send a confirmation or open the value editor, and they clear showAccountBadge and hide accountBadge when the badged linked-accounts row is tapped. So the fragment needs public fields for the loaded shared.PersonalInfo, the content view, the spinner and the error view, the email, phone, gender and birthday text fields, the two confirm views, and the account row with its badge. I keep them public and plain, matching how loading is handled and how the listeners reach into the fragment.

I also add a static setContentVisible helper, in the same style as setLoading. It toggles contentView between VISIBLE and GONE rather than INVISIBLE, so hidden content takes up no space. It assumes contentView is already bound. Where it gets called, and the binding of the views, still needs a look.

A test should check three things. The helper shows and hides the content view. Tapping the badged account row clears both the flag and the badge. The email row uses the loaded email.